BarcodeDialog is hard to read because several names don't match what they hold. The field named onDismissListener is really an OnClickListener that reports the dialog's close as a negative-button click. The parameter `log` is the QR payload. `prefix` is the ticket title. `str` is an ApiResponse. Title HTML is parsed with a bare `0` flag. There is also a leftover StringBuilder that builds a debug string and throws it away. Please tidy these names and remove the dead code without changing what the dialog does, so future edits to the close and refresh paths are less error-prone.

The dialog keeps two listeners. One is dismissListener, a DialogInterface.OnDismissListener. The other is an OnClickListener that was stored as onDismissListener. In the close handling, the second one is called with BUTTON_NEGATIVE, then cleared, then dismiss() runs. Having two fields named almost the same, with different types and roles, makes that block easy to misread. Renaming the click listener to closeListener matches what the comment says it does: it tells the caller the dialog was closed. The other option is to rename dismissListener instead, but that field really is a dismiss listener, so the click one is the field that should move.

In the static show() factory, the JSONObject parameter is called `log`, yet it is turned into a string and stored under the "payload" argument. Calling it `payload` lines up with the bundle key and with the `payload` field that bindTicket passes to loadQrCode. In bindTicket, the local `prefix` holds ticket.getTitle() and is set as the title text, so `title` is the honest name for it.

The HTML flag is a literal 0. HtmlCompat.FROM_HTML_MODE_LEGACY is that same value as a named constant, so the parse behaviour stays the same and the intent becomes readable. I need to confirm that constant is reachable through the existing HtmlCompat import. It should be, since HtmlCompat is already used here.

In onProductsUpdated and refreshTicket, `str` is an ApiResponse, and the name suggests a string. I'll rename it to `response` everywhere in refreshTicket: the null check, the getData() call inside the try, and the isSuccess() branch. I'm leaving the logic alone on purpose. That includes the inner `response != null` check that repeats the outer one, and the `if(ticket == null) dismiss();` that does not return. This is a rename pass only. onProductsUpdated never uses its parameter, but it is probably wired as an observer callback, so its signature has to stay the same. Only the name changes.

The line `new StringBuilder().append("Qr cache id :").append(cacheId);` builds a string and drops it. It has no side effects, so removing it is dead-code cleanup. cacheId itself is still used further on, so that computation stays.

Nothing outside these private names should be affected. The only public surface is show(), and Java callers pass parameters by position, so renaming `log` doesn't break them. I should still search the project for any other references to onDismissListener, such as subclasses or reflection, which seems unlikely for a private field. No test should change behaviour. A useful check is that closing the dialog still calls the supplied OnClickListener exactly once with BUTTON_NEGATIVE. It would also be good to confirm the title still renders HTML the same way after the constant swap.